Several places in the sidebar code use bare numbers and strings where the Android framework has named constants: API levels such as 26 and 21, the "window" service name, and orientation value 2. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SidebarPanel.overlayParams the overlay window type depends on Build.VERSION.SDK_INT >= 26. At or above that level it picks TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The literal 26 means Android O. A reader has to know that, and a typo such as 25 would still compile silently. Build.VERSION_CODES.O equals 26, so using it keeps the same boundary: the comparison stays >=, and API 26 itself still gets TYPE_APPLICATION_OVERLAY. Suppressing the lint warning or adding a comment would leave the number in place, so I prefer the constant.

The same cleanup belongs in the other spots. UiUtils compares against 21, which becomes LOLLIPOP. SidebarConfig uses the "window" string, which becomes Context.WINDOW_SERVICE, and orientation 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs an import. Other files probably need a similar look. Nothing here changes at runtime. A test could check that overlayParams picks TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25, and that FLAG_NOT_FOCUSABLE and TRANSLUCENT are still set.